In WXEntryActivity's onResp, the check for a WeChat mini-program launch response compares the response type to a bare literal 19, explained only by a comment. Replace it with the WeChat SDK's named constant so the intent is clear from the code itself. Behaviour should stay the same.

Today onResp first calls super.onResp(resp) for every response. It then forwards the response to UnifyPayPlugin's WX listener only when resp.getType() equals 19. A nearby comment explains that 19 means the response to launching a WeChat mini program. The logic is correct, but a bare number like this is easy to misread. It also relies on a comment that can drift away from the code it describes. The WeChat open SDK already has a named value for this in ConstantsAPI, COMMAND_LAUNCH_WX_MINIPROGRAM.

I will import ConstantsAPI, compare against that constant, and drop the comment because the name now says the same thing. I could define a local constant instead, but that would copy a value the SDK already owns.

I expect the SDK constant to be 19, and I should confirm that against the bundled SDK version. If it is 19, nothing else changes: the super call and the listener-null handling below stay as they are. A test, if one is practical, should check two things. A response of the mini-program launch type should reach the UnifyPayPlugin listener, and a response of any other type should not.